The video detail screen sets its layout sizes with bare numbers: -1 for fill-the-parent and -2 for wrap-content. The tag cloud's height and the video view's size when entering or leaving fullscreen are all set this way. A reader has to know the framework's values, or trust a comment, to tell what each line means. The sizes should be written with the framework's own names, so the intent reads at a glance. Layout behaviour must stay exactly as it is today. The same clean-up is being done in the other screens.

In VideoDetailFragment, showTags takes the FlowLayout's RelativeLayout params and sets height to -2. A comment is needed just to say that -2 means WRAP_CONTENT. The fullscreen toggle does the same with -1. When going fullscreen it sets the video layoutParams to -1 in both dimensions, then sets the outer params to -1 as well, after saving the old outer width and height into savedLayoutWidth and savedLayoutHeight. When coming back it sets the width to -1 and the height to 0 so the weight decides the height. Nothing is wrong at runtime. These are simply the framework values written as raw numbers, which makes the code harder to read.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and the -2 for ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in the existing cast to ViewGroup.LayoutParams, so I don't expect to need a new import. Using the base-class constants on RelativeLayout params is fine because they are inherited fields with the same values. The height of 0 is a real size, not a sentinel, so it stays as a literal. Its comment already explains that the weight takes over. The tag-cloud comment no longer needs to decode -2, so I'll reword it to just say the view wraps its content, keeping the 6dp margin note.

Since the constants equal the old literals, behaviour is unchanged, and no new test is really needed. If anything, an existing layout check should still pass: the tag cloud wraps its content with 6dp margins, the fullscreen view matches its parent, and leaving fullscreen restores the saved sizes. Other fragments are getting the same treatment, with IME action codes and input types replaced by named constants.